The room-server client tests shut down their sessions in tearDown, and one test also drops Bob's session, by calling onDestroy directly. That is not how the other client tests in the suite leave a room. Sessions should be left through the shared room-test helper, so that leaving a room is done the same way in every test and a departure cannot disturb the next test.

Right now tearDown walks every RoomController in sessions and calls onDestroy on it, then shuts the server down. The Bob-leaves test removes the second session and calls onDestroy on it inline before waiting for the left event and for the count to drop to 1. The other client tests (chat, joiner, presenter, controller) are moving to Rooms.leave for quitRoom and onDestroy, so this file should use the same helper. Leaving one file on the direct calls would make its teardown behave differently from the others, probably in how a leave settles before shutdown.

I'll wrap each call in Rooms.leave with a method reference: in tearDown through a lambda over sessions, and inline for sessions.remove(1). The remove still runs first, so the later teardown won't try to destroy Bob again. The assertions stay as they are and still pin down that Bob's leave is seen and the count drops to 1.